On the request management screen, rotating the device can leave the pending and history tabs empty even though the server has requests, because the tabs the system rebuilds lose their data. Requests can also show up twice when a new load starts before an earlier one has finished, for example a pull-to-refresh while the onResume load is still running. After a rotation, both tabs should keep listing the current requests. Overlapping loads should give exactly one copy of each request. Managers rely on this screen to approve or reject work, so missing or doubled entries matter.

Today loadRequests clears pendingRequests, approvedRequests and rejectedRequests before it starts the ServerRequestTask. The onSuccess callback then appends the parsed work orders, and after a non-empty body that parses fully it calls setupViewPager. If two loads are in flight, both clears run before either reply arrives, so both replies append to the same lists and each request appears twice. The fix is to clear inside onSuccess, just before parsing. The callback runs on the main thread, so each clear-and-fill finishes before the next one starts. A side effect is that a failed request no longer wipes the lists, and the old entries stay in place. The JSONException comment needs rewording, because the old adapter now points at lists cleared for that reply, not before the request.

The rotation problem has a different cause. When the system recreates PendingRequestFragment or RequestHistoryFragment, it uses the no-argument constructor, so requests, approvedList and rejectedList are null, and the tabs show only their empty text. I could make WorkOrder parcelable and pass it through arguments, but the activity already owns the live lists, and setupViewPager already hands those same objects to the fragments. It is simpler to expose them through getPendingRequests, getApprovedRequests and getRejectedRequests. Each fragment then takes them in onCreateView when its own field is null and its host is a RequestManagementActivity. Because the fragment holds the same list objects, a later reply that fills them is probably enough to show the data. That still needs a check against how setupViewPager rebuilds the pager.

Order matters here. The lists are created in onCreate before setupViewPager, and a recreated fragment's onCreateView has to come after that so the getters never return null. The comment in onCreate should say that it is the reply to onResume's load that clears the lists. In RequestHistoryFragment, the empty test should rest on groupTitles, so that a null list next to an empty one still shows the empty text.

A test should sign in, open the management activity and wait for a known pending entry. It should then recreate the activity through the controller and check that the entry is still listed exactly once.